The pad test's focus check reads the focused node without saying which activity it means. The test already has an `activity`, and the focus lookup should be tied to it so the phone-driven focus movement is checked on the right screen.

Right now PadTest takes the focused LayoutNode through compose.Screen.focused() with no arguments. It then sends a down-button press via the /input post and waits until focused() gives back a different node. Other code changes alongside this probably make the focus query take an activity, so that it no longer depends on some global or implicit current screen. The no-argument call either stops compiling or stops meaning the same thing. The test already passes `activity` to Host.screen for the welcome-text wait, so handing the same object to focused is the natural fit. The alternative, keeping a fallback with no arguments, would hide which screen the assertion is about.

Both calls have to change, the snapshot taken before the button press and the one inside the await lambda. Otherwise the comparison could mix nodes read from different places. The check stays a reference inequality, so it still asserts only that the focus moved, not which node it moved to. The reply assertions for player, sequence and the 401 for an unknown session are not touched.